The list item with a badge always fills its trailing slot with a badge, even when no count is passed, so it can't show an arrow pointing to a nested menu or any other trailing icon. Rows that open a submenu need to show that. Callers should be able to pass an optional trailing drawable that replaces the badge. Existing callers must look and behave exactly as they do now.

Right now the `trailingContent` lambda always places a `WebexBadge` sized to `iconSize`. When `badge` is null it is just an empty badge with no label. There is no way to put anything else there. I'll add `trailingIcon: Int? = null` as the last parameter. Because it is optional and defaults to null, every existing call keeps the badge path unchanged. When it is non-null, I render an `Icon` from `painterResource(trailingIcon)` instead of the badge. Its `contentDescription` is null because it is decorative: the headline already says what the row is.

I'm not passing an explicit tint. The `Icon` then takes its colour from `LocalContentColor`, which `ListItem` probably provides from the colours' trailing icon entry. I still need to check that the `ListItemDefaults.colors` call really passes `trailingIconColor`, so the icon is drawn in that colour as the comment promises.

If a caller sets both `badge` and `trailingIcon`, the icon wins and the badge is dropped silently. I'll note that in the comment. The icon is also not sized to `iconSize`.

Tests should pin three things. With no `trailingIcon`, the badge renders as before. With a `trailingIcon`, the icon appears and no badge does. The icon carries the trailing icon colour.